BaseFragment holds its Rx subscriptions in a field built from an unclear class, `a_2`, imported from `ke`. Readers cannot tell what it is or how it should be cleared. The field should use the standard RxJava container for disposables so the fragment's subscription handling is readable and maintainable.

BaseFragment sets `var disposable = a_2()`, with `a_2` imported from `ke`. Nothing in the name says what type this is. The field name and the neighbouring MainScope/cancel setup suggest it collects subscriptions that are cleared when the view goes away. The clearest fix is to name the real type, `io.reactivex.disposables.CompositeDisposable`, and drop the `ke.a_2` import. A typealias over the old name would just keep the confusion. The image drawable helpers have the same problem in another place: `v1.a_2` there is really `ContextCompat`, so that file is being cleaned up alongside this one.

Other code probably calls `disposable.clear()`, `dispose()` or `add(...)`, and subclasses may reassign the field. I still need to check that those calls resolve against CompositeDisposable with the same meaning. I also need to check the project's RxJava version so that the `io.reactivex` package is right. A test should confirm that a subscription added to `disposable` is disposed on the fragment's teardown path.